RunClass breaks on several ordinary command lines. A negative number such as -5 passed as a method argument is taken for a switch. Arrays of primitives, like the char[] that String.copyValueOf needs when given {a,b,c}, fail both when they are built from text and when a result is printed. An argument holding an unterminated reference marker such as x#ref-0 is not left alone. An invoked method that throws an Error, or a static field lookup on a class that cannot be found, makes the tool itself fail. All of these should just work, or report cleanly.

The argument loop in RunClass treats every token that begins with "-" as the start of a new switch area. That is fine for names like -Object or -Method. It is wrong for a numeric argument: "-5" for Math.abs ends the current area and opens a bogus switch. My fix is to stop treating a token as a switch when its second character is a digit or a '.'. That covers "-5" and "-.5". A lone "-" is still a switch because the length check needs more than one character, and switch names are alphabetic, so none of them is caught by mistake. I considered a full numeric parse instead. The simple character test is enough here and does not depend on which number format the target method expects.

Primitive arrays fail in two places because the code casts to Object[]. In unpickleObject, both array branches build the array with Array.newInstance(innerClazz, ...) and cast the result to Object[]. When innerClazz is char, that cast throws. prepDisplay does the same cast when it formats a result that is an array. The reflective route handles both cases: keep the new array as a plain Object and fill it with Array.set, and read results with Array.getLength and Array.get. Array.set unwraps the value into a primitive slot as long as unpickleObject returns the matching wrapper, probably a Character for char. I should check that. Object arrays keep working unchanged.

The reference replacement loops look for the pattern and then for a closing "-" after it. If the text ends right after the index, as in "x#ref-0", indexOf returns -1. The parseInt is then skipped, and sub becomes the whole string from substring(0). Because the pattern never goes away, the loop most likely never finishes, or at best it splices garbage. Two loops share this shape, and both need to stop when no closing dash exists, so the unclosed marker is left as literal text. Stopping the whole scan there, rather than skipping ahead, is acceptable: any later occurrence would also lack a terminator, since none exists past this point.

Both invoke helpers catch InvocationTargetException and cast getTargetException() to Exception. If the invoked method throws an Error such as StackOverflowError, that cast fails inside the catch block and hides the real problem. I will pass the target when it is an Exception. Otherwise I will pass the InvocationTargetException itself, which is an Exception and still carries the Error as its cause.

The static field lookup splits "pkg.Class.FIELD" and passes grabClass(classguy) straight to getField. grabClass can return null for an unknown class, so I will return null early instead of handing getField a null class. Callers probably already accept a null result from field lookups, but that is worth a quick look.

The test should drive RunClass end to end in a single invocation. It creates a StringBuffer on "abc", then runs indexOf with "x#ref-0", which should leave the text as it is and print -1. Next it runs Math.abs on "-5", which should print 5 and shows the negative number reached the method. Last it runs String.copyValueOf on "{a,b,c}", which should print abc and exercises primitive array construction. It asserts on the "method ... result is :" lines, which keeps it independent of other output. The Error-wrapping and missing-class paths are harder to reach from the command line and can stay untested for now.